The results screen binding names its views by position or shape (nameText, dateText, labelText, valueText4, captionText1 and so on), and the names say nothing about what each view shows. dateText actually shows gender, labelText shows the gun time, and the category title is written through an inherited timeText while the class also has its own timeText for the finish time. This makes it easy to bind data to the wrong view and hard to review changes. Each view should be named after the value it displays, with no two fields sharing a name, and the screen should show exactly what it shows today.

Right now the results binding declares its views with names that do not match their content. In the constructor it clears tags on nameText, dateText, super.timeText and labelText, and then on valueText4, valueText6, valueText7, valueText8, valueText12, valueText13, valueText14 and six captionText fields. In the bind step, nameText gets categoryName, dateText gets gender, super.timeText gets categoryTitle and labelText gets the gun time string. The value fields take displayName, the three race times and the category and group lines. The caption fields take the speed and split strings for 5 km, 9 km and 12 km. The mapping is correct, but someone reading the code has to trace every call to learn it.

The worst case is timeText. The subclass assigns its own timeText from bindings[5] and binds the finish time to it, while the category title goes through super.timeText, a field of the same name on the parent ResultsBinding. So one name stands for two views, and the only thing that tells them apart is the super. or this. prefix. Dropping or adding that prefix would send the finish time to the category title view, or the reverse, and the code would still compile. This is the main reason to rename instead of only adding comments.

I am renaming every view field after the value it carries: categoryNameText, genderText, categoryTitleText, gunTimeText, displayNameText, raceTime5km/9km/12kmText, categoryPlaceText, categoryPositionText, groupRankText, speed5km/9km/12kmText and split5km/9km/12kmText. The subclass keeps its own timeText for the finish time, so after the rename no field in the hierarchy shares that name, and the super. qualifier is no longer needed. The resource lookups that went through a view's getResources, such as the gun time string and the category and group formats, move to the renamed fields as well. The view they use only supplies Resources, so which view it is does not affect the output, but naming the matching view keeps the code readable. I am not touching the dirty-flag masks (0x11, 0x18), the category and group dirty checks, the header view model handoff, or the a(root) call, which still has to run after every field is assigned.

This is not contained in one class. The fields the subclass reaches through this. or super. without assigning them are probably declared in ResultsBinding, so those declarations and their constructor parameters need the new names. The layout's view ids probably drive these field names, so the ids likely need renaming too, and anything that looks up those views directly, such as fragments, tests or other bindings, needs a look. The odd androidx.databinding.a.a.a setter and the bare a(...) helpers keep their calls unchanged; only their arguments get renamed.

Some edge cases need care. The bindings[] index feeding each constructor argument must stay paired with the same view after the rename, or values will quietly land in the wrong places. The 5 km, 9 km and 12 km variants sit close together and are easy to mix up. The old ordering, where valueText6 held the 12 km race time and valueText7 held the 5 km one, has to carry over so that raceTime12kmText really receives raceTime12km. The same holds for the speed and split fields.

A test should bind a result with distinct values for every field, run the pending bindings, and check each renamed view's text. It should check in particular that the category title view and the finish time view show different, correct strings, that gender lands in genderText, and that each distance's race time, speed and split reach the views named for that distance. It should also check that the category place and position texts are still equal and that the group rank updates only when its inputs change.